The agreement rows in settings ("服务协议" and the privacy page) always open the built-in addresses, or whatever was set by hand. The server's user-info reply already carries the current protocol and privacy page addresses. The app should pick these up each time it starts and open them, and fall back to the built-in pages until it has them.

AgreementConfig's onSuccess reads only "sid" from the user-info JsonObject, stores it in the preferences, and hands off to the listener. AppConfig.protocolUrl and AppConfig.privacyUrl are never filled from the server, so the settings rows keep the built-in pages. I'll read "protocol_url" and "privacy_url" from the same reply into those fields, next to the sid. The reply is already parsed and this runs on every successful sign-in, so no separate request is needed. Each new getAsString call will fail if the server leaves out its key, the same way the sid read does now. Whether the reply always carries them needs a look.

For this to refresh on each start, AppInitHelper can't skip the call when a sid is already stored. It needs to fetch user info every time. HomeMePresenter should sign in itself when it has no sid yet. The test should cover two cases. With the server down, the rows open the built-in addresses. After a successful start with privacyUrl cleared, they open the server's /h5/protocol and /h5/privacy.